The video screen has two gaps that its tests do not catch. If the thumbnail passed in for a video fails to load, the screen should still bring up the YouTube player and show the video's id, and Back should still close it. Today nothing checks this, so the screen may never get past the thumbnail. Also, tapping a related video may fail inside an event handler without anyone noticing, because the event bus swallows such errors. Switching to a related video should raise no handler errors, and both cases should be covered by tests.

The current video test opens YoutubeActivity with a working thumbnail. It waits for the drawable and checks that the player fragment is not there yet. It then ends the enter transition through Device.endEnterTransition without checking whether a transition was actually ended. After that it waits for the related list, taps the first item and checks the screen text. If a subscriber throws during that tap, EventBus only posts a SubscriberExceptionEvent, so the test can pass while the screen is half broken. The screen-text checks also miss any work that failed quietly.

To catch that, I make the test class a subscriber for SubscriberExceptionEvent and collect the events in a list. I register it only just before the click on the related item, so the list covers only the switch to that video. After a short run I assert the list is empty. This is more direct than reading log output. It also catches a failure in any handler, not just the ones whose effect shows up on screen.

For the failing thumbnail, I add a test that points THUMB at a file that should not exist under the API base URL, so the load fails. The player still has to come up. The screen probably starts the player only when the enter transition ends, and that transition is probably held back until the thumbnail loads. I don't want a sleep-based test here. So Device.endEnterTransition needs to return whether it actually ended a pending transition. That helper lives in another file and has to change with this test. The new test polls it with runUntil, then checks that player_youtube is shown, that the id appears on screen, and that Back finishes the activity. In the existing test I also wrap the call in assertTrue, so a missing transition fails there too instead of going unnoticed.

The activity itself probably needs to treat a failed thumbnail load the same as a finished one, so the transition is released and the player appears. I still need to look at how YoutubeActivity postpones and resumes its transition. I also need to find which subscriber fails when switching to a related video.